Test code reads the stub server's data in several hand-rolled ways. There are private helpers, a loose top-level lookup function, and inline index loops over a collection to find a document by a field or to fetch the last sent OTP. These should live in one place that every test and runner shares, so lookups behave the same everywhere.

Today StubServer offers data(collection) and document(collection, id). document picks the first entry whose "id" matches and fails if none does. Around it, each test does its own work. DetailNewsTest keeps a private article helper, UpdatePetitionTest and launchLoggedIn loop over indices inline, a top-level stubDoc searches by any field and returns null when nothing matches, and StepsRunner and enterOtp each read the last entry of "otps". The logic is copied each time, though enterOtp fails on an empty "otps" where StepsRunner returns an empty string.

I'll put a field-based lookup that returns a nullable result on StubServer and rebuild document on top of it with a non-null assertion, so a missing id still fails loudly. I'll move the last-OTP read there too, keeping StepsRunner's empty-string result for an empty collection. Then every caller switches over, and stubDoc and the private helpers go. No new tests are needed; the existing ones cover this.